The ping-observing flow in GalvaRixViewModel is assembled with an unclear wrapper type, z_2, so nobody can tell from the code how upstream errors are handled. It should use the standard kotlinx.coroutines operator, keeping today's behaviour while making it readable and maintainable.

Right now the query path launches in viewModelScope, takes pingRepository.observePing(), builds an ItemRemoteRepository transform with this view model and null, and wraps both in z_2 before collecting into a MultiStepCollector with step 2. What z_2 actually does is unclear. Given how the transform is handed in, it probably catches upstream failures and passes them to that handler. Other places that use the same type are being rewritten as well, one as onStart and others as plain Flow collection, so it does not stand for one fixed operator. I have to confirm the catch meaning for this call site rather than assume it.

Using pings.catch(transform) states that intent directly. It needs ItemRemoteRepository to fit catch's action type, a suspend FlowCollector receiver taking a Throwable, and I still need to check that it does. The qf.z_2 import goes away and the catch import comes in.

One edge case: catch only sees exceptions from upstream. Anything thrown inside MultiStepCollector still propagates, and cancellation should still end the coroutine. A test should cover three things: an error from observePing reaches the transform, normal pings arrive at the collector unchanged, and a collector failure is not swallowed.